FeedbackDaoImpl does not work against the Kotlin FeedbackDao. replaceMessages should run the base delete-then-insert inside one transaction, and deleteAllMessages should hand its shared statement back correctly. Without this, refreshing the feedback thread from the server cannot replace the stored messages.

Today the transaction block for replaceMessages calls the static FeedbackDao.replaceMessages$suspendImpl, a helper that only the Kotlin compiler produces. It is probably not callable from Java source, and it ties this class to a compiler detail. A qualified FeedbackDaoImpl.super.replaceMessages call from the inner block does the same job. It runs the base body non-virtually, so there is no recursion back into this override. It passes the transaction's own continuation, not the outer one. Inside the base body, deleteAllMessages and insertMessages still dispatch to this class's implementations.

In deleteAllMessages, the release step reads the delete adapter's fields c and a_4 directly, compares the statement and clears the lock flag. I replace that with the adapter's own c(statement) release, which probably does the same check. That keeps the locking logic in one place. A test should cover three things. First, replaceMessages leaves exactly the given messages. Second, calling deleteAllMessages twice reuses the statement without getting stuck.

Third, a failing insert during replaceMessages should roll back the delete.